The SQL Server connection page names its fields for what they once held, not what they hold now. The text field under the label aed_sqlserver_label8 is called a database field, but it holds the instance description. The checkbox sets whether the instance opens in a new tab, yet it is called a generic option box. The class comment and the loadServer comment use the same old wording. Anyone reading or changing the page is misled about what each control feeds into DatabaseInstance. The names and comments should describe the real purpose. Behaviour must not change.

Today SqlServerInstancePage has a JTextField named databaseField and a JCheckBox named optionCheckBox. When the page builds a DatabaseInstance, it passes optionCheckBox.isSelected() where the instance keeps openNewTab. It passes databaseField.getText().trim() where it keeps description. loadServer does the reverse: it sets the checkbox from instance.openNewTab and fills the text field from instance.description. So the names simply disagree with the data. The class Javadoc repeats the problem by talking about "option" fields, and the loadServer Javadoc says only version, option and database can change.

The fix is a pure rename. The text field becomes descriptionField and the checkbox becomes openNewTabBox. These names match the DatabaseInstance fields they map to, and they match the names InstanceFormPanel uses for its own copies of the same two controls. That panel had the same confusion, and there the checkbox was even called integratedAuthBox. I will rename it the same way so both ConnectionPage implementations read alike. I considered also renaming the label constants (aed_sqlserver_label7, aed_sqlserver_label8) or the panel variables optionPanel and databasePanel. The label constants live in SSUILabels and are shared, so I leave them alone. The layout panel names are local and harmless, and changing them would widen the change for no gain. The constructor argument order stays exactly as it is.

Both controls are private fields, so no other class can refer to them by name. The compiler will catch any use I miss inside the class. The package-visible fields, hostField, hostErrorLabel and instanceRadio, keep their names, so other classes in the package are untouched. Only the two Javadoc comments need rewording: the class comment should list version, tab option and description fields. The loadServer comment should say that only version, tab option and description stay editable.

This is part of a wider naming cleanup. NicSelectionDialog's list of instances gets named for what it holds. MainFrame's vague chart panel and list names get descriptive names too. None of these renames should alter what the user sees.

There is no new logic to test. A round-trip test would still be worth having. It loads a DatabaseInstance with a known openNewTab value and description through loadServer, then reads the built instance back. It should check that openNewTab and description come back unchanged and land in the right constructor positions, not swapped. The test should also check that the combo box still defaults to index 1, "SQL Server 2005", when the page opens for a new instance.